The post-payment screen repository has fallen out of step with the APIs it calls. The student, referral, course, pass and deeplink services, the deeplink request model, the remote-config title accessors and the date formatter now use different names and parameter names, so this class no longer builds. Its own public methods also read poorly: one is misspelled "Refferal", one says "Condition" though it returns several terms, and one is named after a pass expiry date but assembles the whole post-payment page. The screen should build and behave exactly as before, and callers should see accurate method names.

Today the repository reaches its collaborators through names that no longer match them. fetchStudentResponse calls studentService.getStudent. The referral card fetch calls service.getReferralCard with the named arguments url and fields. The select course fetch passes fields and isSelect to velviRaService.getCourse. fetchBranchDeeplink posts through service.getBranchDeeplink. The pass page comes from tbPassService.getPassesPage. The live-class row formats its date with DateUtils2.getFormattedDate. The deeplink body is built as RNERequiredParams(data = RNERequiredParamsData(pageKey, pageUri, webUrl)). The two title strings are read as properties, postPaymentPassScreenTitle and postPaymentSelectScreenTitle, on firebaseRemoteConfig.

The cause is that every one of those names has changed elsewhere in the project. The student call is now getAsyncStudent. The referral card call is getReferredCardComponent, taking branchLink and projection. getCourse now takes projection and isSkillCourse. The deeplink post is postReferralData, the pass page call is getPassScreenData, and the date helper is formatDate, which other code already calls on DateUtils2. The request model's wrapper field is paramsData, and its inner fields are channel, deeplinkPath and desktopUrl. The remote-config titles are now functions. Because several of these calls use named arguments, matching the new method names is not enough. Each named argument has to be renamed too, or the call will not resolve.

I am fixing this by updating the call sites in place rather than adding adapter methods or keeping old names as aliases. The services are ours, so a shim layer would only hide the drift until it happens again. The values passed stay exactly the same: the same channel string, the parsed URI, the same desktop URL, the same projections from getReferralCardQuery and getPurchaseProductQuery, and isSelect passed through unchanged as isSkillCourse. I also want to keep the structure exactly as it is: the async blocks that are awaited at once, the early referral card resolution before either title is built, and the Pass Pro check around the pass page fetch. This is a renaming job, not a behaviour change.

While I am in here I will rename three public methods. getRefferalCardAndBranchData becomes getReferralCardAndBranchData, fixing the spelling. getTermsAndCondition becomes getTermsAndConditions. getTbPassExpiryDate becomes getPostPaymentData, since it takes a base URL, SEO title and select flag and builds the full screen data, not just an expiry date. The internal call inside the referral list builder moves to the corrected name as well.

Those renames ripple outward. The view model, or whatever else calls these three methods, has to be updated, and I still need to search the project for every caller, including tests and mocks. I should also check that no code or test still builds the deeplink body with the old field names, and that nothing still reads the remote-config titles as properties. A mocked getPassesPage or getReferralCard in existing tests would probably break too.

A test should pin down that behaviour is unchanged. The deeplink request should carry channel "ReferralSelectExplore", the parsed URI as deeplinkPath, and the same desktop URL. getCourse should receive the select flag as isSkillCourse along with the purchase projection. The referral card call should pass the URL as branchLink. The pass title path should still use the pass screen title and the select path the select title. Without Pass Pro, the pass page service should not be called at all.